The foundation utils package has several small helper classes that overlap: one handles density and screen work, and another string handling. Different views have settled on different ones. ScreenUtil, ActivityUtil, DensityUtil and DisplayUtil all do dp conversion and text setting. ViewBackgroundUtil handles backgrounds, and StringUtil handles string checks. The product detail tags layout should use the consolidated display and string helpers like the other migrated views, so the old per-purpose classes can go away. Tag colours, borders, padding, ellipsizing and the count label must look and behave exactly as they do today.

Right now the tags layout pulls from three foundation helpers. ScreenUtil supplies dpToPx for the 10/15 dp padding set in both constructors. It also supplies setText, used for the truncated tag name and for the tag-count label that ends in "个". StringUtil.isEmpty guards the override colour, the tag colour and the content-length check. ViewBackgroundUtil applies either the d30775_border drawable or the stroked GradientDrawable behind each tag. None of this behaviour is wrong. The issue is that these helpers are being folded into DisplayUtils and StringUtils across the codebase. CommentStarView, HolidayListHotelItem and TicketListHolder already move to the new names, with ActivityUtil, DisplayUtil and DensityUtil all replaced by DisplayUtils. This file would keep the old classes alive if I skip it.

The change is mechanical. Every ScreenUtil.dpToPx and ScreenUtil.setText becomes DisplayUtils. Every StringUtil.isEmpty becomes StringUtils.isEmpty. The two ViewBackgroundUtil calls, setBackgroundResource(view, context, res) and setBackgroundDrawable(view, drawable), also go to DisplayUtils. The other files only show dpToPx, setText and getScreenWidth on DisplayUtils. I still need to check that the two background methods exist there with the same argument order. If they are missing, this file will not compile, and the methods have to be added to DisplayUtils rather than keeping ViewBackgroundUtil for two calls. The import list then shrinks from three foundation utils to two.

I could have added a local wrapper, or kept ViewBackgroundUtil alongside the new helpers. Either would leave a half-migrated file and work against deleting the old class. A direct rename matches how the sibling views are handled, and it keeps the call shapes unchanged, so reviewers only need to confirm that the names line up.

The edge cases depend on the new helpers having exactly the same semantics as the old ones. StringUtils.isEmpty has to treat null and "" the way StringUtil did. Otherwise the override colour could win when it is an empty string, or the empty-colour branch could be skipped and then reach color.contains("#") on a null. The ellipsize rule has the same dependency. Names longer than six characters become the first six plus "..", and null or empty names go through tag.setText unchanged. If StringUtils.isEmpty disagreed on null, content.length() could be called on a null value. DisplayUtils.dpToPx must round the same way, or the padding will shift by a pixel. DisplayUtils.setText should stay null-tolerant if ScreenUtil.setText was. The logic that picks four or five visible tags depends on moreRefundTag and child visibility, not on the helpers, so that logic is untouched.

Other places probably still reference ScreenUtil, ViewBackgroundUtil or StringUtil in unshown files. A project-wide search is needed before removing those classes, and this file is one step toward that.

For tests, a layout test should pin down four things. It should check the padding values in both constructors, and the truncation of a seven-or-more-character name to six characters plus "..". It should check that a null or empty override leaves the tag's own colour in place. It should also check that an empty colour produces the d30775 text colour and border drawable. Finally, the count label should read childCount−1 plus "个" when the refund tag is hidden within the first four, and childCount plus "个" otherwise.